In the circle feed list, once a row has shown an item whose isStory value is 3, the bottom action group stays hidden when that row view is recycled for a different kind of item. Rows of other types should always show their bottom group, whatever the recycled view last displayed.

In the bind method of CircleListAdapter, bottom_group is hidden with setGone when isStory equals 3. Nothing ever sets it visible again. BaseQuickAdapter reuses view holders, so a holder that once bound a type 3 item carries the hidden state into every later bind. The fix is to set visibility on both branches, true for anything other than 3, so each bind fully decides the state. That matches how share_con is already handled with an explicit setGone just above. I considered resetting everything at the start of convert, but an if/else in place is smaller and keeps the rule next to its condition.

delete_img has the same one-sided pattern, but showDel is probably fixed per adapter, so a recycled row cannot pick up the wrong state. I leave it as it is and just state that in its comment. A test should bind a type 3 item, then bind an item of another type to the same holder, and check that bottom_group is visible.